The user profile screen doesn't reliably list the user's activity, such as a card received for "Off-topic spam". The profile test only checks the yellow and red counts, so a broken or missing activity entry goes unnoticed. It should assert that the activity row is displayed with its reason.

Right now the profile check in AccountsTest reads the username field and the yellow and red counts. After that it moves straight on to Facebook linking. Nothing looks at the list under R.id.listView. The fixture gives marko one yellow, which probably comes from an "Off-topic spam" report. So the profile should show a row built from the user_profile_activity_card string followed by that reason. The activity list could be empty, or show the card without its reason, and the test would still pass.

I'll collect the text of every TextView under that list using AppTestSupport.views. Then I'll assert that the list contains exactly the localized prefix, a space, and "Off-topic spam". I build the prefix from app.getString so the check doesn't depend on the locale. This pins down both the label and the reason. The neighbouring tests get similar tightening, for example checking that no literal "null" text is shown. The app code that builds this row still needs a look so that it matches the format.